Two fragment lifecycle bugs in the main screen need fixing. First, when the kept search fragment is detached and reattached, its new view comes back without the results of the last search, so the user sees an empty list. Second, after the screen is recreated, categories lists from destroyed views apparently stay registered for database updates, which wastes work and keeps old fragments alive. A rebuilt search view should show the existing results, and only the live categories list should be listening.

I am fixing two lifecycle problems in the fragments and pinning both in MainActivityTest. The search fragment keeps its state across view recreation, but the new ExpandableListView it builds probably never gets an adapter again. The results exist but nothing binds them to the new list. The categories fragment registers a broadcast receiver to hear about database changes. The enclosing class of that receiver is CategoriesFragment. Its unregistration is probably not tied to the fragment going away, so receivers from earlier instances pile up. I still need to look at where registration and unregistration happen. The cleanest fix pairs them with view creation and destruction, or with start and stop. A guard inside the receiver would leave registrations leaking.

For the search test, after the existing search assertions, I detach and reattach the SearchFragment through the support fragment manager and run the pending transactions. I then wait until list(SearchFragment.class) is a different list object with a non-null adapter, and assert it has 2 groups. For the recreation test, I go through the application shadow's registered receivers and count those whose receiver class is enclosed by CategoriesFragment, then expect exactly 1. The count has to allow for the visible categories fragment, so it cannot expect zero. It also catches a fix that unregisters too much.